Across the app, SharedPreferences are opened with a bare 0 as the mode argument. A few call sites carry a comment saying it means private mode, and most carry nothing. Readers have to remember what 0 stands for, and lint flags it. The request is to name the mode explicitly everywhere, including the two ad-position lookups in LocalUserDatabase, with no change in behaviour and no change to the stored preferences.

In LocalUserDatabase, two methods compute a value called totalcount. One is the plain ad insertion and the other wraps each ad in UpdatesDataResult. Both read "vocabTips_second_ads_position" from the "adsPosition" preferences, defaulting to 4, and both call getSharedPreferences with the literal 0. That literal has the same value as Context.MODE_PRIVATE, so using the named constant changes how the code reads, not what it does. The same file is read, and the ad loop that starts at position 3 and runs while the position is <= count is not touched. The class extends SQLiteOpenHelper and already uses the Context type in these methods, so I probably need no new import here. That is worth confirming when I compile.

I could wrap preference access in a helper, but that is a bigger change than the goal needs. Replacing each literal where it stands keeps the edit mechanical. The other files that use the same 0 get the same treatment, and some of them need an import of android.content.Context. Their old "0 = private" comments become redundant and can go. There is no behaviour to test beyond checking that the ad positions and the preference values read are unchanged.